The bedtime customize controller no longer fits the code around it, and the bedtime customize screen's setup cannot be relied on until it does. The wind-down settings fragment needs to read the controller's preferences and coroutine scope as plain Java fields. The settings-open event should be logged as a page event, keyed by the page's column count the way the other activity peers log theirs. The load of wind-down settings should return the screen's stored bedtime state together with the system's "winddown" zen rule, or null when no such rule exists.

Right now the controller's first constructor takes a WidgetSyncWorker for its coroutine scope and builds the wind-down client by calling create on the list item peer. It logs the open event with an account id from the activity, builds the request with createEvent and hands it to setupHelper.setup. loadWindDownSettings builds ZenRuleUpdate with named arguments and passes the "winddown" setting's value. logCustomizeOpen notifies the cache with SharedHelpers.DONE. Several of these calls don't fit their types any more. ZenRuleUpdate is becoming a small final Java class that holds a BedtimeModeState and an AppSetting, replacing the protobuf-style enum it was. Kotlin can't use named arguments on a Java constructor, so the call has to be positional. The rule argument has to be the setting's zenRule, not its value.

For the logging I'm following the pattern the data-management peer uses. It builds a navigation path from a column count and the open-event query with createNavigationPath, then passes it to logPageEvent along with the SDK_INT >= 31 flag and a mapper. Here the column count comes from WellbeingActivity.layoutColumns, 3 when the activity is shown embedded (two panes) and 2 otherwise. I could write a local helper the way the data-management peer does, but that peer only needs one because its activity isn't a WellbeingActivity. Casting here reuses the activity's own member. The cast throws if the activity passed in isn't a WellbeingActivity, the same way a callback that doesn't return OptionsMenuCallbacks already throws during construction. I'll swap the worker type to WidgetUpdater, use createHomeMenuObserver for the menu observer, and use ImmediateFuture.VOID for the notify.

The fragment reads preferences and coroutineScope directly, so I'll mark both @JvmField. A Kotlin property would otherwise only be reachable through a getter. The other fields stay as they are. Callers that build this controller with the old worker type still need a look.

A test should build the controller with a WellbeingActivity and check the logPageEvent call. The navigation path should come from layoutColumns and SETTINGS_OPEN_EVENT, the flag should follow SDK 31, and the mapper should be UsageEventMapper(6). It should also check that loadWindDownSettings returns the state with the rule's zenRule, and null when no "winddown" setting exists. Last, logCustomizeOpen should pass ImmediateFuture.VOID with the "customize_bedtime_mode_data" key.